The splash screen activity and the database copier are hard to read and maintain. The activity has numbered exception names, a stray call whose result is thrown away, raw literals where named platform constants exist, needless boxing, a variable named for a version that actually holds the package name, and a clumsy index loop over the network list. The copier wraps its database open in a dead guard that keeps an impossible exception handler compiling. I want this code cleaned up so it reads plainly, with startup, database setup and network checking behaving exactly as they do today.

In `onCreate` the activity saves the selected position, reads `myPrefs` and the `isOlddata2` flag, and looks up its package info. It then either schedules `SplashTimerTask` after 10000 ms, when the flag is set, or builds a `LocationDbHelper` and runs `DatabaseSetupTask`. The logic holds up. The trouble is the wording. The catch variables are `e2`, `e3`, `e4` and `e22`, and the reason for the numbering is unclear. A bare `getBaseContext();` runs on its own line and its result is discarded. The network result goes through `Boolean.valueOf`. The task is started with `execute(new String[0])`, and the package name is stored in a variable called `versionName`.

None of this needs a change in behavior. Each catch block gets the plain name `e`, and no two of them share a scope. The discarded `getBaseContext()` call goes, because the next line calls it again and uses the result. `isNetworkConnected()` returns a primitive, so assigning it straight to the `Boolean` autoboxes to the same value. `execute()` with no arguments passes an empty varargs array, which is what `new String[0]` did. I rename `versionName` to `packageName` so the name matches what it holds. I keep the unused `isConnected` local and the unused `packageName` read. The second one matters: when `pInfo` is null, that read throws inside the inner try, and the catch then stops the database task from starting. Keeping the read keeps that path the same.

In `isNetworkConnected`, the literal "connectivity" becomes `Context.CONNECTIVITY_SERVICE`, which needs the `Context` import. The variable `ni` becomes `connectivityManager`. The manual loop aliased the array, cached its length and indexed with `i2`, and an enhanced for loop does the same walk and still breaks on the first CONNECTED entry. In `onPreExecute`, `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`, the constant for that value. In `doInBackground`, `oldDbName` becomes `databaseFile`. The old name suggested a second, outdated database, but the variable is just the path being checked, deleted and rewritten.

The copier is the part that takes more care. `copyDatabase` wraps `helper.getWritableDatabase()` in a try that catches `java.sql.SQLException`, and an `if (false) throw (SQLException) null` guard exists only so the compiler accepts that checked handler. The database open never throws the JDBC type. Android's database errors are unchecked and come from a different package. So the handler never runs, and any real failure already propagates today. Removing the try, the guard and the `java.sql.SQLException` import changes nothing at runtime. I considered switching the catch to the Android exception type instead, but that would start swallowing failures that currently surface, which is a behavior change this cleanup should not make. The comment saying the open creates the databases folder stays, and so does the order of opening before copying.

Edge cases I checked: the `oldDataFlag` early return in `doInBackground` stays. The flag is still committed only after `copyDatabase` returns. A null `ConnectivityManager` or a null network array still yields false. I am not touching the deprecated `getAllNetworkInfo`, because replacing it would change behavior, and that belongs in a separate piece of work.

Tests should pin down the things that must not move. With `isOlddata2` false, the setup task runs and sets the flag once the copy succeeds. With it true, only the 10000 ms timer is scheduled. `isNetworkConnected` returns true when any network reports CONNECTED and false otherwise. `copyDatabase` still opens the database before writing the asset copy, and a failure while opening still propagates rather than being swallowed.